On the product form, a product that has variants offers no way to pick one. The form should show the product's variants as a selectable list with a label when variants exist, so the variant can be chosen there instead of being left out.

FormScreenBinding exposes the form's views as public fields: the title, caption and note, plus the toggle cards. Its factory looks most of them up with find against R.id constants. It also aliases toggleAddButton to optionView and toggleRemoveButton to toggleButton. Nothing in the binding reaches a variant list or its label. Code that wants to show variants, probably app.goe.ui.TaggedHandler in its variant branch, has nothing to bind to. I'll add a RecyclerView variantList and a TextView variantLabel, resolved through the same find helper from R.id.variant_list and R.id.variant_label. I'm using find rather than a required-view check because these views only matter when a product has variants.

The layout needs both ids, and whether find returns null or throws when a view is missing still needs a look. That decides whether callers must null-check for layouts without them. A test should inflate the form and assert that both fields resolve and that the existing toggle aliases are unchanged.